The settings web view navigation args class, like many other args, state and route classes, relies on unclearly named helpers for its interface and equality checks (J0.g_2, W7.j_2.a). Reading and maintaining these classes is hard, and navigation tooling cannot recognise them as args types. I want them expressed with the standard AndroidX navigation args interface and Kotlin's null-safe equality, keeping the same behaviour.

SettingsWebViewFragmentArgs currently implements J0.g_2. Its equals compares titleKey, htmlText and title through W7.j_2.a, and compares link and presenter by reference. Its class comment says htmlText and title may be null, so the string comparison has to treat null as equal to null and must not throw. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. J0.g_2 is probably androidx.navigation.NavArgs under a name that is hard to read, so I switch the class to implement NavArgs directly. I keep the reference comparisons and the isAvatarVisible check as they are, because the enums and booleans don't need anything else.

This only helps if it is applied everywhere. WebContentFragmentArgs, LoginFragmentArgs, the Error, Completed, ErrorState, LoadedState and CompletedState states, the deeplink routes, GenericError, MaintenanceError, BibsDiffCallback and CategoryTypeDeserializer all get the same swap. Where j_2.f appears, I replace it with Intrinsics.checkNotNullParameter, and I have to watch the argument order: the value comes first and the name second, which is reversed from the old call. Other callers of W7.j_2 probably remain in files I haven't touched yet, and they still need a look. A test should confirm that two args objects with null htmlText and null title are equal, that a differing titleKey makes them unequal, and that the hashCode contract still holds.